The My List item composable imports the theme colors nexoraMuted and nexoraWhite under PascalCase aliases, NexoraMuted and NexoraWhite. As a result the names used in this file differ from the names the theme declares. This makes the code harder to search and read consistently. Please have this screen refer to those colors by their real theme names, with no change to how anything renders.

At the moment the file imports nexoraMuted and nexoraWhite from br.com.oblarel.nexora.ui.theme with "as" aliases, so they appear locally as NexoraMuted and NexoraWhite. They are used in three places in MyListScreenItem: the title Text color, the muted metadata line that joins the type ("Filme"/"Série") and the rating, and the plot Text, which uses the white color copied at alpha .84f. The aliases add nothing except a second spelling of the same values. Someone grepping for nexoraWhite would miss these uses, and the capitalized form looks like a type or object instead of a value.

I could rename the theme declarations to PascalCase so they match the aliases. That would touch every other file that uses them, though, and the theme's own lowercase naming is probably the intended convention. So I am dropping the aliases and using the declared names directly. The references have to change as well, otherwise the file won't compile. I need to check that no other identifier in this file is already called nexoraWhite or nexoraMuted, which would cause shadowing. I also need to confirm nothing else here still refers to the old alias names. Rendering does not change: the same colors, the same alpha, and the same blank-plot behavior. An existing screenshot or UI test of this item should therefore still pass unchanged, and no new test is needed.